The type in app.ui.dispatch that the ad listeners, tasks and AdScheduler accept as their host is called AdPreferences. That name reads like a settings holder, but the code assigns it straight to Activity and inflates layouts from it. The type should carry a name that says it is the hosting activity, so that ad code reads honestly and callers are not misled about what to pass.

Right now FbNativeViewListener keeps its activity field and constructor parameter typed as AdPreferences. In the bind path it assigns that field to a plain Activity local, and the comment there calls AdPreferences an Activity subtype. The same pattern runs through FbNativeInterstitialListener, BannerLoadTask, AdRetryTask, BannerImageTarget, AdLoadCallback and the public static entry points of AdScheduler, such as showInterstitialAd, initAds, showBannerAd and showNativeAd. The trouble is only the name: every use treats the value as an activity and never as a bag of preferences. PrefUtil is what reads the "iad" and "rtylmt" flags, and it takes the context.

I'd rather rename the type to HostActivity across the board than wrap it or add a second type. A rename changes no behaviour, and it avoids a half state where some signatures take one name and some the other. In this file that means the import, the field, the constructor parameter and the comment. The class itself in app.ui.dispatch, and every caller I haven't touched yet, still need a look so that nothing refers to the old name. A compile of the whole module is the real test. Beyond that, a quick check that banner and native ads still load is enough, since runtime behaviour should stay the same.